The league screen's composable lambda classes, FirestoreScaffold among them, are typed against opaque interfaces: a5.e_2 for two-argument callbacks and a5.a_2 for no-argument ones. Nothing in the type names says how many arguments a callback takes, so the code is hard to read. It also does not fit cleanly with anything that expects standard Kotlin function types. The task is to move FirestoreScaffold and its callback fields and constructor parameters onto the standard Kotlin function interfaces, matched by arity. The rest of the league package is moving the same way, so the types should line up across those classes.

FirestoreScaffold implements a5.e_2 and stores three callbacks. onSeedPicked is typed as a5.a_2, and getEvents and onReloadAndNotify are typed as a5.e_2. In the composable body it copies onSeedPicked into a local and passes it into a TabContentLambda of kind 20 for the navigation icon. ChatTopBar, AccountScreenLambda and LeagueLazyContent are being switched in the same pass. Their usage pairs a5.a_2 with Function0, a5.c_2 with Function1, a5.e_2 with Function2 and a5.f_2 with Function3, and I follow that mapping here.

I make the class implement Function2<Object, Object, Object>, which matches its two-argument composable shape. The fields, constructor parameters and the local onSeedPicked become Function0 or Function2. I leave the callback fields as raw types and do not add generics to them, because the existing code stores them untyped and only passes them along. Tightening the generics would mean changing every caller. The other types stay as they are: U.d0_2, U.Y_2 and c0.d_2, the ScoreboardLambda kind 3 call, and the keys passed to c0.e_2.e (11932731 and -395090755).

Other code needs matching work. In AccountScreenLambda the implemented method is renamed from c to invoke to satisfy Function3, so the body method in FirestoreScaffold probably needs the same rename to invoke, and that should be checked. TabContentLambda now receives a Function0, so its constructor has to accept that type. Every caller that builds a FirestoreScaffold must pass values that are now Kotlin function types. A test should check that the scaffold still renders its title and navigation icon, and that tapping the icon calls onSeedPicked exactly once.